The standalone server tests do not start the program's own web application. They plug in a small test-only filter that answers a made-up path, so the context path, TLS and redirect checks pass even if the real application is never mounted by the standalone server. The tests should instead start the server exactly as the program does and reach a real endpoint of the application, as the folder's administrator, through every listener and context path they already cover. That way a wiring break in the real startup path fails these tests.

Today the `start` helper builds `StandaloneStart` with `types(TypeReflections.of(List.of(Hello.class)))`. `Hello` is an `HttpFilter` nested in the test that answers `/hello` with the configuration folder and passes everything else down the chain. Every test that needs a 200 (the context path test, the TLS redirect test and the given-certificate test) goes through that filter. So they show that Jetty routes requests to whatever types they are handed. They do not show that the program's own application is mounted and answers. That gap is what I want to close.

I'll drop the `types(...)` call and use `StandaloneStart.builder(LOG).build()`, which is what the program itself does. Then I need a real endpoint that is cheap and predictable. The configuration endpoint under `_/conf` fits. It is part of the application, and it answers a GET with a zip. It requires the listener administrator, so every request the tests make has to carry credentials. I'll add an `ADMIN` Basic header constant for `admin:secret` and send it from both `get` and `getTrusting`. The shutdown test keeps its own `post` with explicit credentials, because it checks that `user:pw` gets a 401.

The credentials file and the `global/standalone` folder are currently written only inside `stopsOnAnAuthenticatedShutdownRequest`. Since every test now authenticates, that setup moves into `start`, before the `ConfigurationContext` is built. The shutdown test then loses its own copy. It still relies on the same two entries: `admin` with the Listener Administrator role and `user` without it. The self-signed certificate check reads `global/standalone/self-signed.pem`. That path is still expected to be generated by the server. Pre-creating the `global/standalone` folder should not pre-empt the certificate. The given-certificate test still asserts that the pem does not exist, and I'll keep that assertion.

On assertions, the old test compared the body with the folder path. A zip body is not worth comparing byte for byte, so I'll check the 200 status and a `Content-Type` of `application/zip`. That proves the application itself answered. `/app/nothing` should still give a 404 even with admin credentials. That needs a quick look that the application returns 404 rather than 401 or 403 for unknown paths. `/elsewhere` and the static `/files/a.txt` remain as they are. In the redirect test, the plain HTTP request should still get a 302 to the secure port with the path and `?a=1` kept. I'll only change the path to `/ords/_/conf?a=1`. The redirect has to happen before any authentication, so the header on that request must not matter. The given-certificate test asserts a 200 on `server.uri() + "_/conf"`.

After this, the imports for `List`, the servlet types, `HttpFilter` and `TypeReflections` are unused and go away. The javadoc on `start` should say that it serves the program's web application over the folder, with an administrator and a user in its credentials file.

What the tests should pin down afterwards is this. The real application is served under a custom context path and under the default `/ords/`. An authenticated GET of `_/conf` returns a zip over plain HTTP, and a 200 over the self-signed listener and over a given certificate. Plain requests are redirected with their query intact when a secure port is set. Shutdown still needs the administrator.